The background wallpapers adapter is hard to read because its names do not say what they hold. The click listener passed into the constructor has a long name that refers to some other adapter, not this one. The BackgroundImage for each row is called "verticalUrl" in one place and "url" in another, so "url.url" reads like a mistake. The two Java image adapters have the same kind of problem, with names like "i" and "str". I want these names to say what the values are, and I want the screens to behave exactly as they do now.

Today BackgroundWallpapersAdapter takes an optional OnItemClickListener in a constructor parameter named categoriesAfterChipsAdapterOnClickInterface. It passes that on to HorizontalViewHolder.from, and the holder keeps it as onItemClickListener. In onBindViewHolder the row's BackgroundImage goes into a local called verticalUrl and is handed to bind. Inside bind the same object is called url. Its title builds the "Backgrounds" file path, its isDownloaded and title are logged, and its url field goes to Glide. The download and apply taps pass the object to the listener together with bindingAdapterPosition. Nothing is broken. The names just describe the wrong things: the listener name points at a different adapter, and a whole BackgroundImage is called a URL.

I plan to rename only, in one go. The constructor parameter becomes onItemClickListener, the same name the holder already uses. The local and the bind parameter both become item, so the Glide call reads item.url and the property is clearly a field of the image. I keep the nullable BackgroundImage? parameter and the ?.let guard as they are, so a null item is still skipped the same way. I leave the design alone too: the listener stays optional and is still called with ?. so a null listener does nothing on tap. The tap handlers keep their 1000 ms window, and bindingAdapterPosition is still read when the tap happens, so a removed row can still report NO_POSITION. Changing any of that would alter behaviour, and this work should not.

One risk is Kotlin named arguments. The constructor parameter is a private val, but a caller could still pass it by name as categoriesAfterChipsAdapterOnClickInterface = ..., and that call would stop compiling. I need to search for every place that builds this adapter before I rename. A name clash is the other thing to check. The adapter and the holder are separate classes, so the shared name onItemClickListener does not shadow anything. Inside bind, the name item does not collide with anything already there.

I'll tidy CutOutBitmapsAdapter and EditedImagesAdapter the same way. There, i becomes position in getItemViewType and viewType in onCreateViewHolder. str becomes path, and the RequestOptions locals named error and centerCrop become options. In EditedImagesAdapter the findViewById casts are no longer needed, since findViewById is generic, and path still goes into ViewAndShareImageActivity.saved_image before startActivity. Those getItemViewType methods compare the position to ITEM_DATA, but both branches return ITEM_DATA anyway. Renaming the parameter makes that odd comparison easier to see, but I am not changing what it returns.

Because this is only a rename, the tests should confirm that nothing moved. The download and apply callbacks should still receive the adapter position and the same BackgroundImage that was bound, along with the same views. With no listener, a tap should do nothing. A second tap within the 1000 ms window should be dropped. The download icon and blur overlay should still depend on whether the "Backgrounds" file exists for the item's title. A build of every caller will catch any named-argument use that I miss.